The SDK's Android classes use ad-hoc names (Haptics, Registry, StringResolver, BaseView2, Actor, Choice, ItemList) where the familiar MIDP/LCDUI names are expected: Display, TextField, Gauge, DialogScreen, MIDlet, CommandListener and Form. Code written against the usual MIDlet vocabulary does not line up with these classes, so porting it means mentally translating every type. Please rename these classes to the expected names across the package, including every reference in GameCommand. Runtime behaviour must stay exactly as it is now.

GameCommand leans on several of these classes. It holds a `helper` field typed as Haptics and creates one in the constructor only when `shortLabel.equals(longLabel)`. The lookup and store paths fetch a Hashtable through `Registry.getTable`, pass the result through `Haptics.errorLogger.unwrap`, and wrap the return value with `Haptics.logger.wrap`. `formatLabel` casts `TextFont.fallbackDelegate` to StringResolver before calling `resolve`, and the timestamp routine parses `BaseView2.params[1]`. None of that logic is wrong. The problem is only the names, which do not match the Display, TextField, Gauge, DialogScreen and MIDlet vocabulary people bring from MIDP.

I am doing a plain type rename and not adding aliases or thin subclasses under the new names. Keeping both names would leave two spellings for one concept, and casts such as `(StringResolver)TextFont.fallbackDelegate` would still have to agree with whatever the MIDlet constructor, currently Actor, stores there. Once that constructor builds a Gauge, the cast in `formatLabel` has to say Gauge too, or it fails at runtime with a ClassCastException. That pairing is the one place a missed rename does more than break compilation, so I will check it first.

The rename reaches beyond this file. ItemList becomes Form and extends DialogScreen. TextInputListener and NamedChecksumRef take a TextField. DefaultActionHandler implements CommandListener and calls `Display.getInstance((MIDlet) null)`. DialogTask holds DialogScreen references and calls `DialogScreen.setState`. Any remaining uses of the old names elsewhere in the package still need a search, including `@Override` comments and javadoc that mention them, such as the "BaseView2 listing BaseView items" line. Since Actor becomes MIDlet and ItemList becomes Form, files that are named after their class have to move as well.

Inside GameCommand the edges stay as they are. The helper is still null when the labels differ or the long label is null. The key is still `customKey` when set and the short label otherwise. `put` still returns the replaced entry, so `storedValue` is the previous value. The big-endian byte loop over `zeroIndex..7` is unchanged apart from the class that `params` now lives on. The code comments describing these cases remain accurate and need no edits.

For tests, compiling the whole package is the main check, because any stale name fails there. Beyond that, I want a test that calls `formatLabel` so the Gauge cast on `fallbackDelegate` is actually exercised at runtime. I also want round-trip tests of the lookup and store methods against a table from `TextField.getTable`, asserting the same return values and `customKey` state as before. Finally, the haptic click in DefaultActionHandler should still go through `Display.getInstance` with no change in behaviour.